When a row in the active app list is tapped, the detail dialog should show exactly the name, company and remark that the row shows. Those texts should come from the row's list item, not be read again from the raw JSON array by position.

Today the ItemClickListener in ActiveAppListActivity reads appName, companyName and appRemark from apps.getJSONObject(position) under the keys "name", "enterpriseName" and "remark". It reads feeMode and assistantPrice from the same object. The list adapter, though, is backed by `list`, whose models already carry appName, companyName and appRemark. Reading the texts again from JSON duplicates the mapping and can drift from what the row renders. That happens if the model was built with different handling, or if `list` and `apps` ever get out of step.

I'll take the three texts from list!![position]. The fee fields exist only in the app's JSON, so those still come from apps.getJSONObject(position). Moving the fee fields into the model too would be a wider change than this needs. The `!!` assumes `list` is populated whenever a row can be clicked, which probably holds. A test should tap a row and check that the dialog's texts match that row's model values.